In the customer list screen, the group-expand callback uses the loop variable `beans`, which reads like a collection rather than one group entry. It sits next to other variables named `bean` and `dataBean`, so the handler is hard to read. Rename it so it clearly means a single group, with no change in behavior.

Inside the `onOpen` callback that is set on `customerAdapter`, the code walks `tempGroupListBeans`. It finds the entry whose `getGroupName()` equals `dataBean.getGroupName()` and passes that entry's `getDataBeanList()` to `customerItemAdapter.setData`. The loop variable is called `beans`, which reads like a collection. Just below it, the nested `onClick` takes a parameter named `bean`. With `beans`, `bean` and `dataBean` all in one scope, it is easy to misread which object is the group, the clicked customer, or the outer data. I'm renaming the loop variable to `groupBean` to match its type, `TempGroupListBean`.

This is a purely local rename inside one enhanced-for loop. I only need to update the three uses in the loop header, the name comparison, and the `setData` call. I should check the rest of the loop body down to the nested `CustomerItemClick` for any other use of `beans` and rename it too, or it won't compile. Behavior stays the same, so there is no new test to write. Compiling the class and opening a group once to confirm its customers still appear is enough.